Two values in the FromToMapping tables are misspelled. "TableQueryTable" maps to "fasle" where every neighbouring entry uses "false", and the zip attachment type is "aplication/zip" rather than the real MIME type "application/zip". Both values should be spelled correctly so they mean what they are meant to.

In FromToMapping, fromToMap gives "TableQueryTable" the value "fasle". Every neighbouring entry, such as "TableQuery" and "TableFieldQueryField", uses "false". Anything that reads the value and compares it with "false", or parses it as a boolean, probably treats this key differently from the others without anyone meaning it to. In AttachmentFileTypeMap, "FILE_TYPE_ZIP" maps to "aplication/zip". That is not a valid MIME type, so a zip attachment checked or labelled against it is likely to be rejected or served with the wrong content type. The fix is to correct both strings in place. Nothing suggests either misspelling is relied on on purpose.

Callers that might have matched the misspelled strings literally still need a search; I expect none. A test could check that the "TableQueryTable" entry equals "false" and that "FILE_TYPE_ZIP" maps to "application/zip". The wider point is that every value in fromToMap should now be either "true" or "false".